Editing a group's members in the group info screen does not behave reliably. If I remove one member and add another, the total stays the same and the change is silently not saved. If the parties list ends up empty and I leave with Back, the original members are not always put back. And when uploading a new group avatar fails, the error is only logged, so I get no feedback about what went wrong. Any real change to membership should be saved, Back should always restore the original state, and an avatar upload failure should be shown to me with the screen left open.

Right now updateSession sends the member list only when oldMembers.size() differs from sessionInfo.getParties().size(). That is a count check, as the comment says, so swapping one member for another goes unsent. I'll compare the two as sets instead, new HashSet of oldMembers against new HashSet of the current parties. Sets ignore order, which is what I want, since the picker may return members in a different order. This only works if ContactInfo has equals and hashCode based on identity, such as the contact ID. I still need to check that. Without it the sets are compared by reference, and the update would probably be sent every time. I'll update the field comment so it no longer talks about the member count.

On Back, the handler restores oldAdmins and oldMembers only when newAdmins or newMembers is non-empty. onActivityResult writes picker results straight into sessionInfo, so a picker result that clears the parties can leave them empty while both new lists are empty too. The restore then never runs. I'll also restore when sessionInfo.getParties() is empty. An empty parties list is never a valid state to leave behind after a cancel.

In the avatar branch, an exception is caught and only printed, and the method carries on with updated still false. I'll show it with ClientSingleton.showAlert, using the exception message and the error_warning string, and then return. That way the screen stays open and no result is set, and the user can retry. e.getMessage() may be null, so I should check that showAlert copes with it. Tests should cover these cases. A same-size member swap must trigger the session update. Unchanged members in a different order must not. Back with empty parties must restore the snapshot. A failing avatar upload must show the alert and leave the activity running.